Several generated data binding classes have names that say nothing about the layouts they bind, and some are outright misleading. The binding for activity_search is called MainActivityBinding2, activity_top_videos maps to MainActivityBinding3, and activity_show_thumbnail maps to PhotoActivityBinding. The landscape activity_main binds to ThumbnailActivityBinding, and item_channel_result binds to VideoItemBinding. Numbered and "Copy" suffixes fill the rest. Anyone tracing a layout to its binding, or the reverse, has to read the mapper first. I want each of these classes named after the layout, and the landscape variant where there is one, so the link is obvious.

The mapper switches on the layout id. In each case it compares the view's tag against the expected "layout/..._0" or "layout-land/..._0" string and builds the matching binding class. If nothing matches, it throws IllegalArgumentException with a message naming the layout. The dispatch logic is fine. The trouble is the class names it constructs. MainActivityBinding2 serves activity_search and MainActivityBinding3 serves activity_top_videos. ItemVideoBinding serves item_top_video and VideoItemBinding2 serves item_video_result. SearchBinding serves toolbar_search_video. The landscape item_frame goes to FrameItemBindingCopy. None of these names can be guessed from the layout, and several suggest the wrong screen entirely.

My plan is to rename the classes themselves rather than add comments or thin aliases. A subclass or wrapper with a better name would leave two types per layout, and callers could still pick the wrong one. Renaming keeps one class per layout variant. The new names follow a simple pattern: the screen or item name comes first, then "Land" for the landscape folder, then "Binding". That gives names like SearchActivityBinding, ShowThumbnailActivityBinding, TopVideosActivityBinding, ChannelResultItemBinding, VideoResultItemBinding, TopVideoItemBinding, SearchToolbarBinding, MainActivityLandBinding and FrameItemLandBinding. Bindings that already read sensibly stay as they are, such as ChannelDetailBinding, HistoryBinding, MainActivityBinding and FrameItemBinding.

The renames must not change behaviour. Every tag check stays identical; only the constructed type changes. The two layouts with a landscape variant need care. For activity_main, the portrait and landscape classes must both accept the same layout id. For item_frame, the land and default tags are distinct, so the order of the two checks still does not affect the result. The comment in the item_frame case refers to the old name and must be updated to match.

Outside the mapper, each renamed class moves to a file under its new name, with its public and private constructors renamed. The doc comment on FrameItemBindingBase mentions FrameItemBindingCopy and needs the new name. The SearchBinding base type also gets a matching name, SearchToolbarBaseBinding.

Alongside this, ItemTopVideoBinding changes too. Its dateText field becomes videoIdText, and its constructor takes channelText, countText, videoIdText and titleText in a different order. TopVideoItemBinding's call into that constructor therefore needs checking so each argument still lands on the right view. I also still need to look at every activity, fragment and adapter that casts to or imports one of the old names. They probably reference at least some of them, and they will stop compiling until updated.

For tests, I want each layout and tag pair to produce an instance of the expected renamed class. That includes both variants of activity_main and item_frame. A wrong tag should still throw IllegalArgumentException with the same "The tag for ... is invalid" message. An inflation test on item_top_video should confirm the reordered constructor wires videoIdText, channelText, countText and titleText to the correct views.